Getting a field from the object at a given position in a JSON array parses the array itself and repeats the index checks and field lookup that other operations in this class already do. The behaviour and error reporting should match those operations without the duplicated code.

Right now ObtenerValorObjetoEnArray builds a JSONArray and checks that indice is at least 0 and below the length. It then takes the JSONObject and returns the field via getString, or "" if the field is absent. It reports "Índice fuera de rango" or a JSON parse error through ErrorOcurrido and returns "" on any failure. The class probably already has ObtenerObjetoPorIndice, which fetches an element by index, and ObtenerValorCampo, which reads a field from an object string. So this method is a second copy of that logic, and the two copies can drift apart.

I plan to make it a one-line composition: get the object at the index, then read the field from it. I need to confirm that both helpers exist with string-in, string-out signatures. I also need to check that ObtenerObjetoPorIndice returns something ObtenerValorCampo accepts when the index is out of range. It should raise no second, misleading error and should still yield "". Error messages now come from the helpers, so their wording may change. Tests should cover a valid index and field, a missing field, a negative index, an index equal to the length, and malformed JSON. Each case should return the expected value and report through ErrorOcurrido as expected.